The list selection dialog closes itself through an opaque single-letter method, `a()`, both when cancel is tapped and after an item is picked. That makes the close behaviour hard to read and maintain. The dialog should close through the standard fragment dismissal API, with no change in what users see.

Right now `ListSelectDialog` calls `this.a()` in two places. One is the cancel view's click listener. The other is the adapter's `onItemClick`, which calls it after `super.onItemClick` and before handing the view and position to `listener.onItemSelected`. The name `a` says nothing about what it does. Both call sites clearly mean "close the dialog", so I'm replacing each with `dismiss()`, the normal DialogFragment call. I'm keeping the order in the item path the same: dismiss first, then notify the listener if it is non-null.

The same cleanup is happening around this file. `DialogUtils` now takes a real `FragmentManager` instead of the unclear `l` type, and its helpers now take `OnItemSelectListener` rather than `OnSelectListener`. I still need to check that `BaseDialogFragment` inherits or exposes `dismiss()`, and that no other callers still use `a()`. A test should tap cancel and tap an item, then confirm that the dialog closes and that the listener gets the correct position.